The game screen crashes when the user leaves it while the banner or game-list request is still loading. When the response arrives, the callbacks write into views that have already been torn down. On a logout code they also cast a null activity. A response body that parses to nothing causes a crash as well. Late or empty responses should be ignored once the screen's views are gone. Logout handling should only run while the fragment is still attached. The view bindings should be released when the view goes away.

In GameFragment, both network callbacks parse `result` with Gson into a `Response` and call `response.getCode()` straight away. Gson can return null for input such as an empty string, so that call can throw. If the code equals `ErrorCodeRules.resultCode`, they go on to fill the banner or game views. If it equals `ErrorCodeRules.logout`, they cast `getActivity()` to `BaseActivity` and call `resetLogin`. Nothing checks whether the fragment still has a view or an activity. The requests are asynchronous, so a reply that arrives after the user navigates away touches views that are probably already released, or gets a null activity.

Cancelling the requests in `onDestroyView` would be the fuller fix. That depends on the HTTP helper supporting cancellation, which I still need to check. The smaller change is to guard each callback. I null-check `response` before reading its code. I require `getView() != null` before the success branch builds any UI. I require `getActivity() != null` before the logout cast. I also add an `onDestroyView` override that calls `unbinder.unbind()`, so the bound views don't outlive the view hierarchy. The `getView()` guard then keeps callbacks from writing to those now-unbound fields. The same guards go into both the banner callback and the game-list callback, because their structure is identical.

One edge case stays open. When the view is gone, a success code now falls through to the logout branch, where the check simply fails, so nothing runs, which is what I want. A test should cover several things. Detaching the fragment before a success reply should not crash. A logout reply with no activity should be a no-op. A `result` that Gson parses to null should be ignored quietly.